The boarding pass views no longer build against the current time-source helper, and the collapsed pass applies its link handling to the wrong text view. Both collapsed and expanded passes should compile again, and links in the collapsed pass's amount text should be tappable without a highlight flash.

Both CollapsedBoardingPassView and ExpandedBoardingPassView default their clock constructor parameter by calling SystemTimeSource.instance() as a function. The shared instance is probably now a property rather than a factory method, so the call form no longer resolves. I'll read it as SystemTimeSource.instance in both constructors. Keeping the injectable TimeSource parameter matters because tests can still pass a fake clock. I'm not wrapping the access in a local helper, since a plain property read is all that's needed. The other constructor defaults and the @JvmOverloads setup stay as they are.

In onAttachedToWindow, the collapsed view sets LinkMovementMethod and a transparent highlightColor on binding.collapsedBoardingPassWavMessage. The text that carries the links is amountText, so the same two settings should move there. I still need to check whether the layout keeps the old view and whether anything else references it. A test should attach the view and assert that amountText has a LinkMovementMethod and a transparent highlight, and that the default clock resolves without error.